The challenge rankings delegate still imports OnBoardingStepType from the shared.modules domain onboarding package. The type now belongs with the app's own onboarding UI models. The import has to point there so the file compiles against the type's new home and matches the other challenge screens.

The rankings delegate takes OnBoardingStepType from shared.modules.domain.onboarding.model.types. In the joined-challenge screen that is being updated alongside it, the same type was imported from a different shared path, shared.modules.domain.features.onboarding.models, and is being switched to com.welneria.app.gsv2.ui.onboarding.models. That suggests the type is being consolidated into the app's UI onboarding models package, so this delegate probably needs the same import. I could keep a shared alias or typealias so nothing breaks, but pointing directly at the one intended location is simpler and avoids two names for the same enum.

Only the import changes. The places in the delegate that use the type should keep working if the enum's constants keep their names, but I still need to check that. OnBoardingStep from app.onboarding.model keeps its current import, so I need to confirm its API matches the relocated type. Other callers of the old package path probably need the same swap. No behaviour changes, so compiling the module is the main check.